OrderPaidHandler, like several other handlers in the app, refers to library types and methods by unclear short names such as g.a.r.b and .j(...). That makes the code hard to read and maintain. It should use the real RxJava and androidx lifecycle APIs under their published names, with behaviour unchanged.

OrderPaidHandler implements an interface named g.a.r.b and overrides its accept method. After it marks the order as paid, authorizes it and stores it via activity.orderStore.update, it calls .j(null) on subtitleText and .j("") on noticeText. Judging from the accept signature and how it is used, b is RxJava's Consumer. Since j is how values get pushed into these view-model fields, it is probably LiveData's postValue. The calls then post null to subtitleText and an empty string to noticeText. I'm renaming to the real APIs rather than adding wrappers, so there's no extra layer to maintain.

The same pattern runs through other consumers: OrderProgressHandler, FileListConsumer, SetAppsConsumer, the call-log handlers and DeleteConsumer. OrderHistoryActivity's base class and its Rx chain also need these renames, and all of them move together so everything compiles. postValue keeps the asynchronous main-thread posting, which matters because these callbacks may run on background threads. A test should check that after a successful pay the order is payed and authorized, subtitleText ends up null and noticeText ends up empty.